Several runtime built-ins behave the opposite of what their names promise. The less-than operator tests loose equality instead of ordering. Logical or returns a falsy first operand rather than a truthy one. The limit-ad-tracking function reports the negation of the stored flag. Opting out writes false. Array filter can lose the element it just tested if the callback mutates the array. Scripts that rely on these built-ins get wrong answers and wrong privacy settings. Each built-in should do what its name says, and filter should keep the elements the callback accepts even after mutation.

Today `LessThanOperator` returns a `BooleanValue` built from `Coercion.looselyEquals` on its two arguments, so `1 < "1"` comes out true and `1 < 2` comes out false. The tests pin that in place, with a comment stating that it tests loose equality. The behaviour is wrong for anything named less-than. The fix is to route through `Coercion.lessThan`. The tests should then require `1 < 2` to be true and `2 < "2"` to be false, which also shows that equal values after coercion are not "less".

`LogicalOrOperator` currently yields the first operand when it is falsy and otherwise the second. That is and-like behaviour. I want proper or semantics: a truthy first operand is returned unchanged and a falsy one falls through to the second. So `0 || "b"` gives "b" and `1 || "b"` gives 1.0. A related fixture depends on the old behaviour. The `CustomPixieFunction` test feeds `["or", true, ["event"]]` and expects "play", and with correct or semantics that would yield true. I change the literal to false so the expression still resolves to the event name. The check still covers the bound-function dispatch it was written for.

`LimitAdTrackingFunction` returns `!installStore.isLimitAdTracking()`. Its comment admits that true means tracking is not limited, which inverts the meaning the name suggests. I return the stored flag directly and fix the comment. The test stores `limitAdTracking` as true and should now expect true. `OptOutFunction` calls `setOptOut(false)`, which makes it a no-op at best and an opt-in at worst. It should call `setOptOut(true)`. To make the test prove something, I seed the `runtime_settings` preference with `optOut` false. After evaluation the settings map must report true, and the function must still return `Constants.EMPTY`. If the seed stayed true, the assertion would pass without showing that the function wrote anything.

`ArrayFilter` is the subtle one. The callback receives the element, its index and the array itself as the third argument, so it can mutate the array mid-iteration. If the callback empties the array, the filter should still keep the element it was handed whenever the callback returns true. The expected outcome is that filtering [1, 2] with a clearing callback yields "1". The existing implementation probably re-reads the slot from the backing list after the callback runs, and a clear leaves that slot gone. Capturing the element before invoking the callback and pushing that captured value on a true result fixes it. I prefer this to copying the whole array up front, because a full copy would keep visiting elements the callback removed, and that departs from the usual live-length iteration. I also need to keep the existing hole handling intact, since filtering the holed array must still give "3".

The tests should pin each of these directly. They should cover less-than on both a true ordering case and a coerced-equal case, and or on both a falsy and a truthy first operand. They should check the ad-tracking flag read straight through, and the opt-out flag flipping from a false seed to true. They should include the mutating filter callback alongside the holed-array cases already there. I should search for other callers or scripts that leaned on the inverted results, especially of or and limit-ad-tracking, since their outputs flip.